ScheduleGroupTask types its engine as an opaque class, f_2. Nobody reading the task can tell what it is handed, so the code is hard to follow and easy to misuse. The engine field and the constructor parameter should use the Urban Airship automation engine's readable type name. Behaviour must not change.

ScheduleGroupTask is a Runnable. It holds a public final engine, a c_2 listener and a group string, and its constructor takes the engine, the listener and a constraintId. Today the engine is typed as com.urbanairship.automation.f_2. That name says nothing about what the object is, so anyone wiring up or reviewing the task has to guess. The same kind of cleanup is happening across the codebase: Gson annotations, Kotlin Intrinsics and RxJava Function are replacing unclear single-letter names. So I import com.urbanairship.automation.AutomationEngine and use it for both the field and the constructor parameter.

This only works if AutomationEngine is the same class that f_2 referred to. Otherwise the field assignment and any engine calls in run() will break, so the run body still needs a look. Every caller that builds a ScheduleGroupTask also has to pass an AutomationEngine. I am leaving the other unclear names, i_2 and c_2, alone here. A compile check plus an existing scheduling test should confirm that nothing changes in behaviour.